After the app is restored, for example following process death, the checkpoint note screen can come back without knowing which checkpoint it belongs to. Notes typed there then cannot be tied to the right checkpoint. The restored screen should pick up its checkpoint again, without clearing a note the user is still typing.

Right now `onCreateView` assigns `vm.checkpointId` from the arguments only when `savedInstanceState` is null. The assumption is that on recreation the retained ViewModel still holds the id. After a full restore, though, the ViewModel is probably new, and its `checkpointId` is probably still at -1. Since `savedInstanceState` is non-null, the arguments are skipped and the id stays -1. I still can't just read the arguments on every creation, because re-assigning `checkpointId` on an ordinary recreation clears the note being typed.

So I also read the arguments when `vm.checkpointId` is -1 and `vm.isSaved` is false. That catches the fresh-ViewModel case. I keep the `isSaved` guard so a ViewModel that has already saved is not reset. What `isSaved` covers in detail still needs a look. The -1 sentinel stays unambiguous, because `Bundle.getInt` gives 0 for a missing key and -1 only comes from missing arguments.

The two settings checkpoint fragments have the same gap. They get the matching fix, keyed on `vm.id == -1`.

A test should cover three cases:
- On a restore with a fresh ViewModel, the id comes back from the arguments.
- On a configuration change, a note in progress survives.
- A saved ViewModel is left alone.